CameraFaceTrackerActivity's continue-dialog setup stores a transparent ColorDrawable in a throwaway local with the unclear name `ddd` just to pass it to setBackgroundDrawable. That leaves a pointless variable and an otherwise unused Drawable import. The code should read cleanly with identical behaviour.

Inside the click-listener setup for dialogContinue, the code creates `new ColorDrawable(0)`, assigns it to a Drawable named `ddd`, and on the next line passes it to dialogContinue.getWindow().setBackgroundDrawable. The local is never used again, and its name says nothing. The existing comment already explains that ColorDrawable(0) is fully transparent. I can pass the ColorDrawable straight into setBackgroundDrawable and drop the local. Renaming the variable would also work, but it would still be an extra line with no purpose.

Once the local is gone, the android.graphics.drawable.Drawable import probably has no other user in this file, so I remove it. That needs a compile check to confirm. The ColorDrawable import stays. Behaviour does not change: it is the same object and the same call. A test or manual check only needs to confirm that the dialog still shows with a transparent background.